The prescription tests check that a patient's prescriptions are listed by tag, that one can be added from the catalogue, and that one can be edited or deleted. Nothing checks that the list's add (+) button in the title bar is actually there and leads anywhere. A doctor who cannot reach the add screen from the list cannot prescribe at all, so this entry point needs a test: pressing + opens the add screen for the same patient.

Today the prescription jobs test opens the list for "pat-0001" and checks the first row's tag text, "BID 1 片 餐后". The add screen is probably built directly in the J65 test, so the path from list to add screen is never exercised. I want a J64 test that goes through the title bar's right image, titleRightImg, the way a user would. I wait for the first row before looking for it, so the screen has loaded. I assert its drawable is not null, because an empty ImageView can still take clicks while the user sees nothing to press. Then I tap it and check the next started activity: its class must be AddPrescriptionActivity and its "patient_uuid" extra must be "pat-0001", so the add screen is for the right patient.

I use the shared Session.tap helper rather than performClick. The other tests are moving to tap too, and performClick fires the listener without caring whether the view is visible or reachable. It is not clear whether tap also checks that the view is on screen. The hub test scrolls layout_visit_order into view before tapping it, which suggests it might. If so, the + button sits in the title bar and is already on screen. I need imports for ImageView, assertNotNull and tap. Intent is probably already imported for the existing tests, but that still needs a look.